The timer service breaks when it gets more than one start command. If a countdown has already finished, a second start throws, because the timer was shut down for good. If a countdown is still running, a new start leaves the old countdown ticking alongside the new one. When the system recreates the service after killing it, it can call start with no intent, and that crashes. A new start should replace any running countdown. After a restart the service should resume from the original start request.

Right now onStartCommand takes a non-null Intent and reads "seconds" and "dayNumber" from it. It then schedules a fresh anonymous TimerTask on the single shared timer at a fixed rate of 1000 ms, and returns START_STICKY. When the count hits zero, finish() calls timer.cancel(), and its own comment admits that a later start would throw. Nothing keeps a handle on the scheduled task, so a second start while one is running adds a second task that changes the same secondsToCount. Also, START_STICKY can bring the service back with a null intent, which the non-null parameter type does not allow.

I'll keep the one Timer and track the current task in a nullable field. On each start I cancel the previous task and schedule the new one. finish() cancels only that task, so the Timer stays usable. I could build a new Timer on every start instead, but that means managing thread lifetimes. Cancelling a TimerTask is the narrower fix and keeps the existing pause/resume state intact. For restarts I'll switch to START_REDELIVER_INTENT so the original extras come back. I'll also make the intent nullable and fall back to the current field values when it is null.

Edge cases. A redelivered intent restarts the count from the original seconds, not the remaining time, so the comment should say that. isPaused is not reset on a new start, which is worth a look. Tests should cover four things: starting again after a countdown reaches 0 does not throw; two starts in a row produce only one tick per second; a null intent keeps the previous seconds and dayNumber; and the service returns START_REDELIVER_INTENT.